The contact screen fragment casts the result of every findViewById call explicitly. It does this for the layouts, the logo, the icon and label views, the social buttons, and the "follow" label that is set in several else branches. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings across the fragment. I want the contact screen code cleaned up so these lookups read plainly, in line with the same tidy-up in the other fragments. Behaviour must stay exactly the same: the same views are found, coloured and wired as today.

Right now the view setup in ContactFragment fetches each view with findViewById and then casts it. The LinearLayout containers for mail, site, second site, WhatsApp, phone and socials each get a cast. The image and text views are declared as ImageView or TextView but cast to AppCompatImageView or AppCompatTextView. The six AppCompatImageButton social buttons and the radio logo AppCompatImageView are cast too. Lower down, the follow label contact_follow_text_view is looked up with an AppCompatTextView cast in each else branch of the nested social URL checks, and each branch then sets its text colour to MainActivity.dividerColor.

Since findViewById became generic, the target type comes from the variable being assigned to, so the casts that match the declared type do nothing. In a few places the cast is to a narrower type than the declared one, for example casting to AppCompatTextView while declaring TextView. That only adds a runtime check against a type the code never uses. Removing the casts makes each lookup state its type once, in the declaration. The same cleanup is happening in DashboardFragment3, DashboardKissKissFragment, ChartListFragment and WebFragment, so this fragment should match them.

I am keeping every declared type as it is. I could switch the TextView and ImageView declarations to their AppCompat types, since the old casts pointed that way, but that would change the static types the later code relies on. It would be a different kind of change. With the casts gone, the runtime check moves to the implicit cast that the generic inference inserts at the assignment. So the lookup behaves the same, except that a mismatch now fails against the declared type rather than the narrower AppCompat one. The layout XML probably inflates AppCompat widgets, and the declared types are supertypes of those, so nothing breaks.

The repeated follow-label lookups across the else branches are tempting to fold into one. The comment there already says every else branch does the same thing. That restructuring changes control flow, though, and I want this pass to be purely mechanical, so I only drop the casts and leave the branches alone. Any lookup that returns null still returns null as before. The null handling, or the lack of it, stays the same.

Nothing outside this file needs to change for it. I should check whether any import becomes unused once the casts go. In ChartListFragment and WebFragment the AppCompatImageButton import could go because its only uses were casts. Here, though, AppCompatImageView, AppCompatTextView and AppCompatImageButton still appear as declared types: the logo, the follow label and the buttons. So those imports probably stay, and the compiler or lint will confirm it. I also need to check that the build's compile SDK has the generic findViewById, which the other fragments' identical edits suggest it does.

No new behaviour is added, so a test should just pin down that nothing changed. The contact screen should still inflate and show the logo, or the default logo when there is no bitmap. It should show the email, site, WhatsApp and phone rows and the social buttons for the URLs present, and it should colour the follow label with the divider colour in each branch. A simple instrumentation or Robolectric check that the fragment inflates without a ClassCastException and that these views are found would be enough.